Java callers, such as tests or other Java code in the module, cannot reach OnBoardingViewModel's analytics tracker or its acquisitionFunnelEnabled flag as plain fields. The tracker is private, and the flag is only reachable through Kotlin accessors. Both should be readable, and the flag writable, directly as fields, so callers can check which tracker was injected and which funnel state applies.

Today OnBoardingViewModel keeps analyticsTracker as a private constructor property. acquisitionFunnelEnabled is a public Kotlin var, which Java sees only through a getter and setter. Marking both @JvmField makes each a plain field with its Kotlin name. Plain `internal` is the obvious alternative, and the nearby CreateAccountViewModel probably goes that way for its tracker and referralCode. But internal members get mangled accessor names from Java, which are awkward to call. @JvmField avoids that. The constructor order stays the same, so the injection factory still passes the tracker last.

One edge case needs care. The flag's doc says it stays false until the session check in init finishes, so a value written from outside can be overwritten when that check completes. A test should pin down that the flag reads false before the check completes, and that the field holds the same tracker instance that was injected.